When a car is added for a new owner from the car/customer screens, the owner is not set up properly. The car details do not show the owner's rank as the shop's default ("普通客户"). The owner does not appear correctly in the customer management list with their phone and rank. Opening that owner's details does not list the car. Adding a second car from the owner's details should leave both cars listed. Shop staff rely on the customer view to see every car a customer owns, so both problems need fixing.

The existing test creates a car with a new owner ("车主G5乙", plate "沪G5002") and checks only the plate, the owner name and the car type on the car details screen. Nothing checks what rank the new owner gets, or whether the owner's record links back to the car. From the reported problems, the owner is probably created without the shop's default rank. The car is probably also not linked to the owner in whatever data OperateCustomerDetailsActivity loads for recyclerView_car. I still need to trace where the owner record is written when a car is added and where the customer list and details read from, and make both use the same linked data.

I would rather assign the default rank when the owner is created than patch the rank in at display time. If I only filled in "普通客户" in the car details view, the customer list row and the owner's details would still disagree. The same thinking applies to the car link: the owner's car list has to come from stored data, so a car added later from the owner's screen (via tv_car_details_car_show into OperateAddCarActivity) also shows up.

One edge case is a lowercase plate entry. "沪g5003" should be stored and shown as "沪G5003". Another is order: the two cars may come back in either order, so the check has to accept both. I'll extend the test to walk the real flow. It checks the rank on the car details, then opens OperateCustomerManageActivity and switches to its second page. There it waits for 车主G5乙 to appear, checks for the row "车主G5乙, 13900005502, 普通客户" and taps it to open the owner's details, where it checks the rank and that 沪G5002 is listed. Next it adds 沪g5003 from there and waits for that screen to finish. Last, it reopens the details with the same extras and waits for both plates to appear.